The hardware ID helper opens the stored "hardware_id" file to read the existing ID and opens it again to write a new one, but those streams are never reliably closed, especially on errors. Every opened stream should be released on every path, and the stored ID should behave exactly as it does now.

Right now getHardwareId opens a FileInputStream via context.openFileInput("hardware_id"), wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. As far as I can tell, nothing on that read path closes the reader or the stream. When the file is missing or the read throws, the catch handles it and sets up a new ID, and any stream that did open stays open. The write path does call fos.close(), but only when write succeeds, so an exception from write leaks the FileOutputStream. The cause is plain manual resource handling with no finally block.

I want try-with-resources on both blocks and not hand-written finally blocks. It closes in reverse order and works when openFileInput itself throws. The three read resources can each go in the header. Closing the BufferedReader alone would probably be enough, but listing all three costs nothing. The explicit fos.close() can stay, because a second close on a FileOutputStream does nothing. The existing catch blocks and the needsNewId logic stay as they are. A test should check that a stored ID is returned unchanged, that a missing file produces and persists a UUID, and that the streams are closed even when reading or writing fails.